The fragments that observe view-model flows, including the system options screen with its preview-mode and force-captcha switches, are not building or behaving consistently with the lifecycle and coroutines libraries the project actually uses. The preferred way to tie collection to the view lifecycle should work with those library versions. Every affected fragment needs one consistent collection style that still starts collecting only once the view is started and stops when the view is destroyed. The switches and screen states should keep reflecting view-model values.

Right now observeStates in SystemOptionsFragment chains previewSwitch and forceCaptchaSwitch through flowWithLifecycle on the view lifecycle, sets the matching switch in onEach, and launches in viewLifecycleOwner.lifecycleScope. Several other fragments follow the same pattern for uiState and uiEffect, including InvoicesFragment, YourDataFragment, SavedCardsFragment, PrivacyPolicyFragment and DeleteAccountEmailSentFragment. flowWithLifecycle probably comes from a newer lifecycle-runtime-ktx than the build resolves, so I want a form that works with the dependency we actually have.

I'll wrap each collection in viewLifecycleOwner.lifecycleScope.launchWhenStarted and keep onEach, ending with a bare collect(). That needs the kotlinx.coroutines.flow.collect import, which is probably required with the coroutines version in use. Using repeatOnLifecycle would bring back the same dependency question, so I'm not choosing it. I'll drop the flowWithLifecycle import and reword the comments. launchIn is no longer used in this file, so that import needs a look. The semantics differ slightly. launchWhenStarted pauses the coroutine below STARTED instead of cancelling and restarting upstream collection. For state-like flows the latest value should probably still land on resume. Comments claiming collection "restarts", as in YourDataFragment, need checking so they don't overstate. A few fragments also pass the ScreenErrorLayoutViewModelFactory retry lambda as a trailing lambda. I'll keep that consistent.

A test should check four things. Each switch matches the view-model value once the view is STARTED. Updates made while stopped appear after returning to STARTED. Nothing touches the binding after the view is destroyed. Effects in the other fragments are not delivered twice across a stop/start cycle.